ExpandableText does not compile against the current Compose APIs and our shared components. It calls HyperlinkedText with parameter names and an underline flag that the component no longer takes. It also uses unclear members on TextOverflow and the layout result. The read-more behaviour should work again: long messages are cut to fit an underlined, bold, secondary-coloured link, and tapping the link runs the caller's callback.

ExpandableText first renders a plain Text, limited to initialMaxLines, with an onTextLayout callback that sets expanded.value to true once the text overflows. After that it switches to HyperlinkedText, which shows the last visible message with the length of readMoreLinkText plus four characters dropped to make room for readMoreLinkText plus a space. Today the overflow setting reads TextOverflow.a() and the overflow check reads textLayoutResult.i(), which are unclear members and do not resolve. The HyperlinkedText call still passes fullText, textToStyle, a positional SpanStyle, underlineLink and linkInteractionListener. Those names no longer match the component, which takes message, linkText, linkStyle and onLinkClick.

The fix is mostly renaming. I map the overflow argument to TextOverflow.Clip and the check to hasVisualOverflow. I use named arguments for HyperlinkedText so nothing depends on order. The underline flag has no counterpart any more, so the underline moves into the link style itself via TextDecoration.Underline, next to the secondary colour and FontWeight.Black. That needs the TextDecoration import. The truncation arithmetic (dropLast of the link length plus 4, then trim) and the one-shot expansion stay as they are. Other call sites of HyperlinkedText probably need the same renames and are worth a look. A UI test should check that a long message ends up with the underlined link, and that tapping it calls onClickLinkText.